The reflective main-thread callback helpers in LiveAudienceModel name their target object `o`. That single letter is hard to read, looks like a zero, and says nothing about what the value is. Callers of the public `callbackOnMainThread` see the name too. I want the parameter to have a clear, descriptive name in both helpers, with no change in behavior.

Today `callbackOnMainThread(o, methodName, vararg args)` checks that `o` is non-null and `methodName` is non-empty. It then posts a runnable to `mListenerHandler` that calls the private `invokeMethod(o, methodName, args)`. That helper starts at `o.javaClass` and walks up the superclasses through `declaredMethods`, looking for a matching name, and calls `method.invoke(o, *args)`. The object is the one whose method is invoked, so `target` says that directly. I'll rename the parameter in both functions and in every use inside them: the null check, the lambda capture, the `javaClass` lookup and the `invoke` call. A broader rename or restructure of the reflection loop would mix in behavioral risk, so I'm keeping this to the identifier only.

Kotlin callers could use named arguments, for example `o = listener`, and those would break after the rename. The project still needs a search for that, though positional calls are probably the norm. The lambda still captures the same object when it is posted. Everything else stays as it is: the null and empty-name early exit, the exceptions that are caught, and the rule that only superclasses are searched, not interfaces. No new test is needed beyond the existing ones compiling and passing. If coverage exists, it should still show that a posted call reaches a superclass-declared method on the captured target.